The hint panel code uses bare literals where Android framework constants exist. It passes 8 to setVisibility, the string "window" to getSystemService, and 34 as span flags when styling hint text, with comments explaining what each number means. Readers have to trust the comments or look the values up, and a literal can drift from its comment without anyone noticing. I want these calls to name the framework values directly, so the code explains itself and the extra comments can go, with no change in how the panel behaves.

The panel hides its progress view with setVisibility(8) in two places. One is setup, where a comment says 8 is View.GONE. The other is the path where a hintInfo arrives while the panel is active. Setup also fetches the WindowManager through getSystemService("window") to read display metrics for the hint text. When spans are reapplied to the trimmed builder, they get the flag 34, and a comment calls it Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The behavior is fine. The problem is readability: each magic value needs a comment next to it, and the second setVisibility(8) has none.

I'll use View.GONE, Context.WINDOW_SERVICE and Spanned.SPAN_EXCLUSIVE_INCLUSIVE. These are compile-time constants with the same values, so nothing changes at runtime. View and Context are already imported. Spanned needs a new import beside SpannableStringBuilder. Once the names are in the code, the "8 is View.GONE" and "34 is …" comments say nothing new, so I'll drop them. I'll keep the part of the first comment that says the progress view stays hidden until the solver reports, because that is about intent, not the number. I could add local named constants, but that would only duplicate what the framework already provides. The comment about sp text size versus raw-pixel padding is a separate issue and I'm leaving it alone.

No edge cases apply, since the values are identical. The span guard (spanStart >= 0, spanEnd > spanStart, spanEnd <= builder.length()) stays as it is. Tests only need to confirm nothing changed: the progress view is GONE after setup and after a hint arrives, and spans on hint text still use exclusive-inclusive flags. Other literal flags elsewhere in the file may deserve the same cleanup, but I'd check that separately.